The time-series panel's helper classes reach into the panel through static accessors with single-letter names, overloaded by argument count, such as a, b, c. Code like the key-released handler is hard to read and easy to get wrong. The accessors should have names that say what they get or set.

When a key is released, the handler reads the panel's pending scroll thread and clears it by calling CwmsTimeSeriesPanelFX.a with one argument and then with two. If a thread was pending, the handler starts it. The one-argument a returns panel.scrollThread. The two-argument a that takes a thread assigns the field and returns the value. Nothing at the call site says which overload is a getter and which is a setter. Other one-letter accessors on the panel have the same problem, so I am renaming the whole accessor block on the panel, for example getScrollThread, setScrollThread and getCwmsDataManager.

Every caller has to move to the new names in the same change. That includes this handler, the key-pressed handler, the selection listener and the time-range reader. I am not turning the accessors into instance methods. That would touch more code than the rename needs, and plain renames keep behaviour identical. The null cast on the setter argument stays as it is. A test should check the handoff: the key-pressed handler sets a thread, the selection listener returns early while a thread is set, and after key release the field is null and the thread has been started once.